When loading the address list in VAddressListActivity fails, through a network failure or a bad response, the "网络错误" toast is raised from the OkHttp callback thread by setting up a Looper on it. That thread never returns to OkHttp. The error toast should instead appear on the UI thread, and the callback thread should be free to finish normally.

Right now, onFailure and the non-success branch of onResponse both call Looper.prepare(), show a Toast, and then call Looper.loop() on OkHttp's worker thread. loop() does not return, so that thread stays stuck for good. In the onResponse error path the code already sets msg.what to 300 and sends it to handler. The handler's else branch has nothing in it, so the UI never does anything with that message.

I'm choosing to send the error through the existing handler. onFailure will set msg.what = 300 and send msg, the same way the error branch of onResponse already does. The handler's else branch will show the toast, so the message text is written in one place and always on the main thread. I considered handler.post with a Runnable, but routing through msg.what keeps both error paths on the same message code. Since each path sends msg only once, reusing it is fine. The Looper import is no longer used and goes away. A test should check that both failure paths produce one toast on the main thread and that the callback returns.